Across the timpani commitment feature, the event type `CommitmentEvent` is imported under the alias `ShiftEvent` in every screen, component and the view model. Readers then see `ShiftEvent.OnSubmitDeclineClicked` and similar names that do not exist anywhere as a declared type, and have to chase the import to learn what they really are. Searching for usages of `CommitmentEvent` also misses these files. The event type should be referred to by its real name everywhere it is used, with no change to behaviour, so the code reads honestly and stays easy to navigate.

In the decline screen, the `CommitmentEvent` sealed type from the events package is imported with `as ShiftEvent`. Every reference then goes through the alias: the `onEvent` parameter type, `ClearShiftDeclineReason` in both the back-press and close handlers, `OnDeclineReasonChange` on the text field, `OnSubmitDeclineClicked` carrying the `AcceptShiftRequest`, and `OnShiftDeclinedSuccessHandled` after the success navigation. The same alias is used in the view model, `TimpaniScreen`, `CommitmentScreen`, `CommitmentItem`, `ShiftCardContent` and `RecommendedPickUpDetailsScreen`. The alias name suggests a separate shift-event type that does not exist, and it hides these call sites from name-based searches.

I'll drop the alias and import `CommitmentEvent` directly, then rename each qualified reference. I considered renaming the sealed type itself to `ShiftEvent`. That would be a larger and riskier change, and the type also covers commitment clicks and pick-up detail loads, so `CommitmentEvent` is the more accurate name. The `AcceptShiftRequestDto as AcceptShiftRequest` alias stays as it is. It is outside this cleanup, and shortening a DTO name is a separate matter. Parameter names like `shiftEvent` in the view model's `onEvent` can stay, because only the type reference changes.

This should happen in every file that used the alias together, though the parameter types in the composables would match the view model's `onEvent` signature either way. Leaving one file on the alias would still compile, but it would defeat the purpose. No runtime behaviour changes, because an alias resolves to the same type, so existing tests should pass untouched. The compile itself is the main check. It is also worth grepping afterward for any remaining `as ShiftEvent` or `ShiftEvent.` references, probably including test sources and previews.